The image grid adapters used in post, mutual-help and doctor cards name the same operations differently, such as setData, setListener, setOnImageClickListener and setOnItemClickListener. Callers have to remember which name each adapter uses. One shared naming for loading a grid's images and handling taps makes these call sites consistent and easier to maintain.

In MyPostAdapter, each row builds a watermarked image list and hands it to holder.adapter through setData. It then registers a lambda through setOnItemClickListener that opens LookPictureActivity at the tapped position, using that same list. The grid adapter's methods are being renamed to setImages and setItemClickListener so that every image grid exposes one vocabulary. MutualHelpAdapter, DoctorAdapter2 and PostAdapter2 get the same treatment, so this call site has to follow. I rename the methods rather than keep the old names as aliases, because aliases would leave exactly the inconsistency this work is meant to remove.

Order still matters here. The pictureButton visibility reads holder.adapter.getItemCount() > 0, so the images must be set before that check, exactly as now. The comment above the check still says "setData", so it reads stale after the rename and deserves a look. The lambda keeps capturing the row's own watermarked list. A test should pin down two things. First, the button is hidden for a post with no images and visible when there is at least one. Second, tapping an image opens the viewer at the tapped index with the same URLs the grid shows.